The plasma donation screen opens its history screen through the underscore-suffixed navigation helper. Other activities are being moved to the plain helper, while fragments keep the suffixed one. This screen should follow the same activity convention so navigation behaves consistently everywhere.

The screen reaches HistoryPlasmaDarahActivity from two places. One is the btnOption click listener set up during initialisation. The other is the confirmation dialog's btnYesDialog handler after a successful submission. Both call goto_. Elsewhere, activities such as the supporting-records list are switching from goto_ to goto, and OrderProccessFragment is switching the other way, from goto to goto_. That probably means the plain name belongs to the activity base class and the suffixed name to the fragment base class. Leaving this screen on goto_ would either stop it compiling or leave it as an inconsistent outlier; which one still needs a check against BaseActivity.

The fix is a straight rename at both call sites. The target class, the dialog dismissal before navigating, and the hidden btnNoDialog button all stay as they are. I am not adding a local wrapper, because that would hide the convention rather than follow it. I still need to look through the rest of this activity and other activities for leftover goto_ calls. A test should confirm that tapping btnOption and confirming the success dialog each open HistoryPlasmaDarahActivity.